The interface that components and capturers use to reach the call session is named `ClientContext3`, which says nothing about its role. Give it a descriptive name in CameraCapture and everywhere else it appears, so the session abstraction reads clearly. Behaviour must not change.

CameraCapture keeps a public `session` field typed as `ClientContext3`. The same type appears in its deprecated constructor, in `init`, and in the `bindSession` override that just forwards to `super.bindSession`. The name is opaque, and the type is really the call-session contract that MoziClient implements. I'm renaming it to `CallSession` because it describes what the object is. I'm not adding a new interface beside the old one, since keeping both names would leave two types for one concept. The types have to change across the project at the same time. That covers `bindSession` in BaseCapturer and the interface that declares it, plus the other components: LifecycleHost, MoziPublisher, MoziSubscriber, ScreenCaster, LazyComponentManager and the rest.

Only the type name changes. Fields, parameter names such as `session` and `clientContext3`, and method bodies stay as they are. I'll leave the parameter-name cleanup for later to keep this change mechanical. A missed reference shows up as a compile error. Beyond a full build, I'd check that CameraCapture still binds its session and that `init` still stores the session and config as before. Any reflective or string-based lookup of the old name still needs a look.